The handover timetable composable reads design tokens by calling DepotTheme.typography() and DepotTheme.dimensions() as functions, but the theme now exposes typography, dimensions and spacing as properties, the way colors already is. Update the timetable so it compiles against that API and matches the other screens. Fonts, sizes and padding stay exactly as they are.

Today TravelAssistantHandoverTimetable and TimetableRowContent call DepotTheme.typography() to get the heading, body and bodyBold styles. They call DepotTheme.dimensions() to get medium, extraSmall and small spacing for the divider padding and row padding. The theme now probably offers these as properties, as DepotTheme.colors already is, so the call syntax no longer matches. The same rename touches InformationPanel and ChatList, where spacing() becomes a property as well. My plan is to drop the parentheses at each use and leave the chosen token the same: heading for the title, body for the description, bodyBold only when row.bold == true, medium above the divider, extraSmall below it, and small for vertical row padding. I'm not adding a local alias or wrapper function because that would only keep the old call style alive.

Nothing here should change how the screen looks, so a screenshot or layout test should show identical typography and spacing before and after. I still need a project-wide search for any leftover typography(), dimensions() or spacing() calls in files I haven't opened.